Several call sites still cast values to `ItemSummary`, `Double` or `String`, even though the APIs they come from probably return properly typed values now. These casts clutter the code and hide what the types really are. Remove the redundant casts and the imports that only served them, without changing behaviour.

In `CsViewHolder`, the focus-trigger lambda passed to `listItemConfigHelper.setTriggerFocusEventListener` casts its argument to `ItemSummary` before calling `triggerItemFocusEvent`. The `ItemSummary` import exists only for that cast. The same pattern shows up elsewhere: `HeroCarouselAdapter` casts items from `itemList.getItems()`, `D3EpisodeShowDetailViewHolder` casts the result of `PageUtils.getCustomFieldValueByKey` to `Double`, and `H5Fragment` casts an image map lookup to `String`. The casts are probably leftovers from a time when those APIs returned raw or `Object` types.

Before I drop the cast here, I need to confirm that the listener's parameter type really is `ItemSummary`; otherwise the call will no longer compile. I could turn the lambda into a method reference, but I'll keep the lambda to keep the change minimal. Once the cast goes, the import is unused and can go too. Behaviour should be identical: a successful build is the main check. A test could also confirm that focusing an item still fires the focus event with that same item.